The nested-scroll forwarding helper in ViewCompatHelper depends on an interface called `pk` with a method `f`. Both names are unreadable, and so is its doc comment. Give this contract descriptive names so that callers and implementers can tell what it does. Forwarding behaviour must not change.

Today `dispatchNestedScroll` checks whether the parent is a `pk` and, if so, calls its `f` method with the target, the consumed and unconsumed deltas, the type and the `consumed` array. For any other parent it adds `dxUnconsumed` and `dyUnconsumed` into `consumed[0]` and `consumed[1]`, so the caller sees the parent as having taken everything left over. The names `pk` and `f` say nothing about what they do. The interface describes a parent that reports its own consumption during nested scroll, so I am renaming it `ConsumingNestedScrollParent` and its method `onNestedScroll`. That matches the platform's nested-scroll vocabulary. I keep both branches and the doc note that `consumed` needs at least two slots.

The rename has to reach the interface declaration itself and every class that implements it or overrides `f`. Any other call sites probably need updating too, and I still need to search the project for them. Since behaviour is meant to stay the same, a test should check two things. First, a parent implementing the renamed interface receives the call with its arguments unchanged. Second, a plain parent ends up with the unconsumed deltas added to `consumed`.